The channel EPG screen relies on helpers with meaningless names such as `lambda`, `lambda1` and `ProgramListItemsDefault1/2/3`. Nobody can tell from a call site which one is the back label, the play label, the item key or the content type. Please give these helpers names that say what they are, so the screen is easier to read and maintain, without changing any behaviour.

Today `ChannelEpgScreen` passes `ComposableSingletonsChannelEpgScreenKt.lambda` as the back button's content and `lambda1` as the play button's content. For the program list it builds `items` with `ProgramListItemsDefault2` as the key mapper over `startEpoch` and `ProgramListItemsDefault3` wrapping `ProgramListItemsDefault1` as the content type. The comments on those declarations show their roles. `ProgramListItemsDefault1` returns null for every item, `Default2` maps an index to its key, `Default3` maps an index to its content type, and the two lambdas render "← Voltar" and "▶ ASSISTIR". The names themselves give no hint of any of this.

I'll rename these to `backButtonContent` and `playButtonContent`, and to `ProgramListNullContentType`, `ProgramListKey` and `ProgramListContentType`. I'll update the declarations in their own files along with the references in this screen. This is a pure rename. Constructor parameters, types and the shared single-instance lambdas all stay as they are, so recomposition and key stability don't change. Other places that reference the old names still need a search and update, or the build breaks. A test, if one is added, only needs to confirm that keys still come from `startEpoch`, that the content type is null for every item, and that both button labels still render.